The list screens' network callbacks (grades, notices, charge details, attendance and others) declare their headers parameter with an unclear single-letter okhttp3 type, `s`, imported as `okhttp3.s` or written inline. It says nothing about what it is, and the overrides must match the shared callback base, so they break or confuse whenever the base changes. The callbacks should use okhttp's real `Headers` type, with the paging, cancelling and error-toast behaviour left as it is.

Every callback in GradeActivity overrides handleResult or handleError with the parameters (int responseCode, s headers, Result<...>). Both `s` and the matching import are unclear: the parameter is named headers, but the type name gives no hint of that. Because these are @Override methods, their signatures have to match the shared callback base exactly. The same pattern appears in ChargeDetailPresenter, EducationInformationActivity, StudentStyleActivity, EntranceAttendanceFragment and NoticePresenter, and it probably shows up in further files. I'm moving all of them to okhttp3.Headers in one pass. The base callback class probably declares the same type, and I still need to check it, because a partial switch would leave some overrides that no longer override anything.

I'll keep each file's style as it is. Files that import the type get the import changed to Headers. The presenters that write the fully qualified name get okhttp3.Headers in place. Parameter names stay untouched too, including the rawResponse name in EntranceAttendanceFragment. None of the bodies I'm touching read the headers argument, so the behaviour should stay the same. That covers the cancelNextPageCall-before-replace ordering in GradeActivity, the null-detail handling, the footer state 4, and the error toast. The main check is a clean compile in which every @Override still resolves. A test that drives a first-page response and an error response through GradeActivity's callbacks should pin down that the footer states and the toast are unchanged.